The new ParSectionTest case needs to save a quote's BI section at its PAR location, to check that deleting PAR or BI from the record they share leaves no row in force. Today that BI save exists only inside BISectionTest, so other property section tests cannot reuse it without copying it.

The saveBI helper is private to BISectionTest. It builds the fixed parameter set for SAVE_BI_SECTION_SVC: user, linking id, quote number, the EDIT_QUO flow, the scheme, section 2 at the given building id, and the indemnity, sum insured, deductible, working limit, rent and premium details. It then appends the caller's basic-section name/value pairs and posts. The new ParSectionTest case needs exactly this call. Both test classes extend PropertySectionTest, which already holds shared helpers such as postMoney and the building-id lookup. So the right home is there, as a protected method, rather than a second copy in ParSectionTest.

I move it without changing its body, so BISectionTest's existing calls keep the same behaviour and the same parameters. Once the base class has it, I delete the private copy from BISectionTest. Otherwise that class would have a private method with the same signature as an inherited protected one, which does not compile, because an override cannot weaken its access. The new PAR/BI delete test then checks the shared helper from ParSectionTest as well.